The packet header class now exposes clearer accessor names: body length, header length, and parse. The socket relay code still calls the old names for the data length, the head length and for reading a header from bytes, so it no longer compiles against the header class. Update the relay so it uses the current header API. The framing it sends and reads must stay exactly as before.

The relay builds a 32-byte PkgHead request with mode 2 and InfoType.req. Its body length is set to the request head bytes plus ResponeLength. It then reads a 32-byte reply header. It checks that the embedded head length is non-negative and not larger than the total length. Finally it streams the remainder until it has passed total length minus head length. All of this goes through setDataLength, fromBytes, getHeadLength and getDataLength, which the reworked PkgHead now provides as setBodyLength, parse, getHeaderLength and getBodyLength.

This is a straight rename. The semantics match: body length is the bytes following the header, and header length is a leading object inside the body. So I keep the comparisons and the loop bound exactly as written and swap only the calls. I won't add compatibility aliases on PkgHead. The other callers are moving to the new names as well, and aliases would just keep two vocabularies alive. A test should round-trip a header through toBytes and parse and check that body and header lengths survive. It should also check that a header length greater than the body length still raises "invalid head length".